The splash tests' Javadoc comments start with labels like "J001:" and "J002:". These are unexplained codes, and nothing in the test file says what they stand for. A reader gets no meaning from them, and they go stale if whatever they point to changes. The comments on the class and on each test method should describe the behaviour in plain words alone, so the documentation stands on its own. Other test files probably carry the same labels and should be cleaned up the same way.

Right now the class Javadoc on SplashTest describes "J001 splash with a cached advert..." and "J002 the first-run guide". Each test method's comment opens with "J001:" or "J002:". That applies to firstRunShowsGuideThenLogin, cachedAdvertOpensItsPage, advertOfUnknownTypeGoesOnToLogin and the GIF advert test. The sentences after the labels already say what each test checks, so the labels add nothing a reader can use. They are also an outside reference that can drift out of sync.

I'll drop the prefixes and keep the descriptive text, capitalising where a sentence now starts. The class comment becomes "The splash with a cached advert and its web page, a GIF advert downloaded and shown; the first-run guide." I could instead explain the codes somewhere, for example in a legend. But that keeps a dependency on a naming scheme the tests don't need, and the plain descriptions are already complete.

Only comments change here. Test names, assertions and fixtures such as the advert JSON and stubs/server/files/ad/ggy002.gif stay exactly as they are. Behaviour is untouched, so no new test is needed, and the existing suite should pass unchanged. Other test classes that extend AppTest probably use similar labels, so I need to look through the rest of the test sources and strip them consistently. That way no file keeps half the convention.